The delete resolvers in app.storage, including InspectionListDeleteQuery, still extend StorIO's DefaultDeleteResolver and build StorIO DeleteQuery objects. The project is moving off those StorIO types. Every resolver must switch over without changing which rows it deletes.

Today InspectionListDeleteQuery overrides mapToDeleteQuery and builds a DeleteQuery on the "InspectionList" table with the clause "id = ?", bound to obj.getId(). Its comment says inspectionId is not part of the filter. The other resolvers in the package (Inspection, Screenshot, Session, ServiceCompany and more) follow the same pattern, so they all have to change together. The goal is to stop depending on com.pushtorefresh.storio. I'll make each class extend r8.a_2 and implement its method b, which returns w8.a_2. That base class and builder are probably what other code in the project already expects.

The builder has different names. In the order the chain is called, the static b() starts it, a sets the table, b sets the where clause, c sets the args, and the final a() builds it. I am not writing an adapter, because the rest of the project is moving to these types too. The table, the clause and the id-only filter stay exactly the same. A test should check that the resolver still targets "InspectionList" with "id = ?" and the entity's id as the only argument, and that rows sharing an inspectionId with other ids are left alone. The other resolvers should be checked the same way against their own tables.